On the normal start path (not opened from a link), the splash screen moves on to the next screen but the app settings never get stored, so screens that rely on them have nothing to work with. The splash should stay until the settings reply arrives, then close.

Right now SplashScreen starts HomeScreen, LoginScreen or IntroActivity depending on the "loginCompleted" and "introseen" flags, and calls finish() immediately in each branch. Only after that does it call dataViewModel.getSettings("") and collect itemSettingSharedFlow with launchIn(lifecycleScope). Finishing destroys the activity, which cancels lifecycleScope and probably also the request itself. So neither a successful result (which should fill Global.settingsData) nor an error toast ever comes through.

My plan is to keep starting the next screen right away, but take finish() out of the three branches and call it once inside the collector, after the when, so any reply closes the splash. I need to check what states itemSettingSharedFlow can emit. If it emits an intermediate state, such as loading, before the real result, finishing on that would cut the request off again. If it never emits, the splash stays open. I'll update the comment above the request to explain why finishing waits. The test should launch the splash with Global settingsData cleared, wait until the activity is finishing, and then assert that settingsData is non-null before following the flow into the intro pages.